Several names in the main simulator class are misleading, and that makes it harder to work on. The state-diagram window field carries a stray "2" suffix even though it is the only state frame. The local variables in the hex-digit converters, in the ROM/RAM file loader, and the parameter of the routine that prepares an operand row all have names that do not say what they hold. Some of those names were clearly copied from the NOP routine. Please rename them so each name says what it is. Runtime behaviour must stay exactly the same.

The class keeps one JFrame for the state machine diagram, declared as stateFrame2. I can't find a stateFrame it would be set against. It is built in the setup block under the state diagram button comment, with null layout, size 236 by 337, placed at 20, 550, and HIDE_ON_CLOSE. turnOnStateWindow toggles it. The update path repaints stateLines only when the frame is showing. stateWiresPanel.paintComponent reads the frame's width and height to size itself. The "2" suggests there is a first frame somewhere, and it misleads anyone reading the class.

Other names have the same problem on a smaller scale. In convertToDecimal and convertINToDecimal, a local called exchanger holds one character. It is taken at index 3 in the first method and index 0 in the second, and then cast to a byte and adjusted by 48 or 55 depending on whether it is below 65. It is a hex digit, so hexDigit says what it is. In the loader, stripper holds the last token of each ROM row and each RAM row. The token is kept as a new String, and a trailing optional carriage return plus newline is removed with replaceAll before it goes into column 8 for ROM and column 3 for RAM. It is the last field, not something that strips. newOperand takes its parameter as NOProw, which looks copied from the NOP routine just above. That parameter is the row being turned into an operand slot, so operandRow fits.

This is a rename only. I am not changing indices, the regex, the byte arithmetic, or any frame settings. I thought about cleaning up the obvious extras while I'm here, such as the redundant new String wrappers or the manual hex conversion that Character.digit could replace. I'm not doing that, because it would turn a safe rename into a behaviour question. For example, convertToDecimal does not handle lowercase letters, and Character.digit would quietly start accepting them. That should be a separate change.

The edge cases are about scope and shadowing. The field rename has to reach every use: the declaration, the repaint guard, every setter in setup, the adds of textPanel, stateLabelPanel and stateLines, both branches of turnOnStateWindow, and the inner panel's paintComponent. That last one reads the outer field through the enclosing instance, so it must change too. I need to check that nothing else in the class already declares a stateFrame, or the rename would collide. The two lastField locals live in separate for-loop bodies, so sharing the name is fine. The hexDigit locals are in separate methods. Inside newOperand, every one of the eight array writes has to switch to operandRow, otherwise the old name will not compile.

Nothing else should need to change. These are all private fields, locals, or a parameter name, and callers of newOperand pass arguments by position. Before I finish I still want to search the project for any reflective or string-based reference to stateFrame2, though I don't expect to find one.

For testing, a clean compile is most of it. Beyond that, a quick check should confirm that the state-diagram toggle still opens and hides the window, and that the wires panel still resizes with the frame. A loader round-trip should still store the last ROM and RAM columns without line endings. convertToDecimal should still map "000A" to 10 and "0009" to 9, and convertINToDecimal should still read the first character. newOperand should still leave the row with "   X" in the jump column, "Y" for needs-operands, "0" operands, and "N" logging.